The lesson view binding classes, including ChoiceLayoutBinding, look up their child views through b_2.a, a helper whose name tells a reader nothing. That makes the bind methods hard to follow and ties them to an opaque in-house utility. Anyone reading or changing these bindings has to go find what that call does. The bindings should resolve child views through the standard AndroidX view-binding lookup that Android developers already know. Behaviour must not change: the same ids, the same casts, the same order of lookups, and the same stop at the first missing view.

Right now ChoiceLayoutBinding.bind walks a fixed sequence of ids from LessonViewIds inside a labelled missingId block. Each view is fetched with b_2.a(rootView, id). The button and the Flow are cast to their types. The section views come back as plain View and are passed to SectionBinding.bind. If any lookup returns null, the code breaks out with id still set to the view that failed. The lookup itself is the only thing I want to touch. It is hidden behind an unclear name, b_2.a, while the AndroidX library provides ViewBindings.findChildViewById with the same contract: a root view and an id in, the matching child view or null out.

I am swapping each b_2.a call for ViewBindings.findChildViewById and replacing the view.provider.b_2 import with androidx.viewbinding.ViewBindings. The class still implements a_2. I am leaving that interface and its import alone, because only the lookup helper is in scope. I am not introducing a local wrapper. A wrapper would just recreate the same opaque layer.

The edge cases come from the null handling and the casts. Each null check and break must stay in place so the missing-id path still reports the right id. That holds only if findChildViewById returns null where b_2.a did. It probably does, but it is worth checking that b_2.a was not throwing or searching the tree differently. The casts to DuoButton and Flow still apply to whatever the lookup returns.

SentenceBinding, ButtonTextBinding and RowsBinding use the same pattern, so they get the same treatment. Other binding classes probably do too and need a look. The module also needs the viewbinding artifact on its classpath. Once nothing imports b_2, it may be removable, but I would confirm no other callers remain first. A test should inflate each layout and check that bind returns non-null fields. A second test should remove one child, for example choiceFlow, and check that the failure names that id.